The tool code uses vague or misleading names: the factory's boolean is called useMulti, and elsewhere there are names like cls, p, i and the misspelled mCurrenToolsMap. This makes the code harder to follow. The names should say what each value means, with no change in behaviour.

In ToolFactory, the boolean parameter useMulti is passed straight through to every FreeformTool it builds: the pen default, DRAW_HIGHLIGHT, the freeform pixelate case and the catch-all else branch. The name suggests multi-touch or multiple strokes. The value probably controls automatic highlighting, so I am renaming it autoHighlight in the signature and at each pass-through. I should confirm this against FreeformTool's own parameter. The same cleanup covers ToolResources and ToolbarAdapter, where cls, p, i and mCurrenToolsMap become tool, toolType, position and currentToolsMap.

Renaming is preferable to a comment explaining useMulti, because the name shows up at every call site. The risk is Kotlin callers that pass the argument by name, as useMulti = …. Those would stop compiling, so I need to search for them. Java callers only use position and are unaffected. Behaviour must not change. A test should check that each branch still passes the flag to FreeformTool, and that the factory still picks DRAW_PEN_NORMAL and HIDE_FREEFORM_PIXELATE where it did before.